The instrumented flow tests built on the app start leave things running after they finish. The widget-tap test opens the browsing history and article screens and never closes them. Its cleanup only clears the signed-in user, and the started app itself is never shut down. Other tests, including the community, annotated-route and Douyin login ones, have the same problem, and the Douyin one has no cleanup at all. Each test should close every screen it opened and then close the app start, in the same way, so no state or running screen carries into the next test.

Right now `widgetTapsInARowEachOpenTheirScreenInTheRunningApp` creates its `AppStart` as a local variable and runs it. Later it builds `BrowsingHistoryActivity` and `BlogDetailActivity` with `Robolectric.buildActivity(...).setup().get()`, which keeps the activity but drops the controller. Nothing ever destroys those screens. The `@After` method only calls `UserSession.clear()`, so whatever the start brought up stays alive, and sign-out is the only reset.

For a test to clean up its screens, it has to keep hold of their controllers. So I'll make the `AppStart` a field, so that `@After` can reach it. I'll also keep a list of `ActivityController<?>` in a field, and add a small `open(type, intent)` helper that builds and sets up the activity, records the controller, and returns the activity. That keeps each call site a single line. In `@After`, I destroy the recorded controllers from last to first, so a later screen goes before the one that opened it, and then call `start.close()`. This also runs when an assertion fails partway through, which is the main reason to do it in `@After` and not at the end of the test body.

I'm dropping the `UserSession.clear()` call and relying on `start.close()` to leave the session clean. I still need to confirm that close really signs the user out. If it doesn't, the next test would start signed in. The widget handler is already destroyed inline with `pause().stop().destroy()`, so it stays out of the list and isn't destroyed twice. The history screen may already be finishing when teardown reaches it, and destroying it should still be fine, but I'll keep an eye on that.

The same pattern goes into the other app-start tests: `AnnotatedRoutesTest`, `BbsComponentTest`, and `DouYinLoginTest`, which needs a new `@After` and `ActivityController` import. That way they all tear down the same way. The test should still pass its existing assertions, and a following test in the same run should start from a fresh app with no user signed in.